The notification clean screen no longer builds against the rest of the app. It still points at the old feature enum and an ad helper entry point that the rest of the code has moved away from. The screen should compile again and behave exactly as before. The native ad on the result view must still load under the same placement, and tapping the manager icon must still open the notification manager feature.

Right now the fragment does two things that need care. It shows its native ad through ConfigAds.showNativeAd$default, passing the activity, the banner view (cast to ViewGroup only if it is one), the "act_result_clean_notification_native" placement, a HideNativeAdView callback and a defaults mask of 24. When the icon is tapped, it hides the image and calls BaseBindingFragment.openFeature$default with Feature.AppFunction.NOTIFICATION_MANAGER and mask 510. The sibling screens are moving to FeatureCatalog.ActionType and to the kotlin stdlib types (Lambda, Function0, Pair, Unit) in place of the app's own wrappers. Leaving Feature.AppFunction here probably breaks the build, or at best keeps a second catalog alive. So I'm switching the constant to FeatureCatalog.ActionType.NOTIFICATION_MANAGER and adding the kotlin imports the file's lambdas and helpers need, including CollectionsKt.

For the ad call I'm targeting ConfigAds.N0. Its name is unclear, but it takes the same argument list with the same 24 mask and trailing null, so I expect it to be the same defaulting helper. I'm keeping the arguments and masks untouched so that neither the ad defaults nor the openFeature defaults shift. Other screens switched to calling openFeature directly. Here I'm keeping the $default form to limit the change.

I still need to check that N0 really fills the same trailing defaults for mask 24. A test should pin down two things. The native ad must request the same placement with the HideNativeAdView callback. The icon tap must open the NOTIFICATION_MANAGER action.